When a fragment is destroyed while its dialog is still on screen, the dialog stays open, and leaving a showing dialog behind risks a window leak. In addition, the fragment's loading state is not updated when the loading indicator is shown or dismissed. Both should be fixed.

Right now showLoading calls showLoadingExt and dismissLoading posts dismissLoadingExt to BackgroundTasks after 200 ms, but neither touches mLoading. Anything in the fragment that reads mLoading probably gets a stale value, and that still needs a look. I set mLoading to true in showLoading and to false in dismissLoading, which is when the request happens, not when the delayed close actually runs. In onDestroy the code only sets the dialog reference to null. A dialog that is still showing is never dismissed and is left attached to a window that is going away.

The fix is to call dismiss on the dialog before dropping the reference, but only if isShowing returns true. This keeps the existing null check and avoids dismissing a dialog that is already closed. The unregister call and the counter reset stay as they are. A test should destroy the fragment with the dialog visible and assert that it has been dismissed. It should also check that mLoading is true after showLoading and false after dismissLoading.